The launcher activity no longer builds against the current base-activity and helper APIs. The screen mode is now supplied through an overridable method, the extras-bundle extension is gone, and the unlock state is read by a call. The launcher should compile again and behave exactly as before.

LauncherActivity still overrides screenMode as a property returning PageType.IMMERSIVE. It reads the alias bundle through the getExtrasBundle extension and reads AppHelper.isUnlockedState as a property. The shared contract has moved: BaseActivity now expects a getScreenMode() override, and the same rewrite is going into HideInletActivity, CalculatorActivity, MediaPagerActivity and the skin and theme base classes. isUnlockedState also has to be called as a function now. I'll override getScreenMode() to return IMMERSIVE, call AppHelper.isUnlockedState(), and drop the ext import.

For the bundle, I'll use intent.extras directly rather than add a replacement helper. It is nullable, so the existing `bundle?.getString("alias", "") ?: ""` still gives "" when there are no extras or no key. That keeps the "no alias" meaning. The old extension probably wrapped the same lookup, but that is worth a quick check. Tests should confirm three things: an intent without extras gives no alias and falls through to the verify/guide path, a present alias still takes priority, and the screen mode is still immersive.